In the video list of the "I love my home" section, tapping like changes the heart and the count right away, before the server answers. If the server refuses the like or the request fails, the row keeps showing the changed state. The same happens in the designer's posts list, in the image-and-text list and on the article detail screen. Users then see likes and counts that the server never recorded, and these differ from what they see after a reload. When the server does not accept a like, the row should go back to what it showed before the tap.

Right now the like handler in onItemChildClick flips is_fabulous between 1 and 0, adjusts fabulous_num by one, notifies clubTSAdapter and then calls mvpPresenter.toDianZan with the item id. Both toDianZanSuccess and toDianZanFail are empty, and the comment in the handler says so. That means any failure is invisible and the optimistic toggle stays. The success callback also receives a BaseEntity whose status can say the server declined, and that case is ignored too.

I'll keep the optimistic update, because it makes the tap feel instant. On failure I'll undo it. The callbacks don't tell me which row the request was for, so I'll store the position in a new field, dianZanIndex, just before calling toDianZan. It starts at -1. A private revertDianZan will flip that row's flag and count back and notify the adapter. It runs from toDianZanFail and from toDianZanSuccess when getStatus() is not 1. I'm assuming status 1 means accepted, so that convention still needs a check against the presenter and the API. I could resend the request or reload the page instead, but that costs a round trip and the local state is already enough to undo. The revert toggles whatever state the row has now, rather than restoring a saved value. That matches the tap logic exactly. The list may have been refreshed or shortened before the answer arrives, so revertDianZan first checks that dianZanIndex is within list.size().

One field holds one pending row. If the user taps quickly on two rows, the first answer could revert the wrong one. That limit deserves a later look. DongTaiFragment and WoAiTuWenFragment get the same change. ClubInfoActivity also needs its icon and count text reset, and it has to post the reverted state to its source list on the matching back channel. A test should check that a status other than 1, or a failure, brings both the flag and the count back. It should also check that status 1 leaves them toggled and that an index outside the list is ignored.